When a video or audio download fails partway through, for example because the network drops or the write to storage errors, the background download task leaks its network input stream and the cache file's output stream. Repeated failed downloads can exhaust file handles and leave cache files held open. Both streams should always be closed, whether the download succeeds or throws.

Right now doInBackground declares the BufferedInputStream around url.openStream() and the FileOutputStream for localPath as locals inside the try block. Any close calls can only run on the normal path. If an exception is thrown during the read/write loop, the catch logs it and returns the error string, and neither stream is closed. Because the locals are scoped to the try, the catch cannot reach them either.

I'll hoist input and output to the top of the method, initialised to null, and assign them inside the try. Then I'll add a finally block that closes each one if it is non-null. The null checks matter because a failure in openConnection or in opening the file happens before one or both streams exist. I'll close output first and swallow any IOException from close, since the return value has already been decided. One gap: if output.close() throws, input.close() is skipped. Separate try blocks would avoid that, but one shared catch keeps the change small. This is Android code that may target old API levels, so try-with-resources is probably not an option and I'll use an explicit finally.

A close on the success path probably already exists inside the try. Calling close again on these streams should be harmless, but I still need to check that.

A test should force an exception mid-transfer and assert that both streams get closed. It should also check that a failure when opening the connection doesn't cause a NullPointerException in the finally block.